The lottery screen works, but its code is hard to follow. The field that tracks which of the three balls the player is pointing at has a meaningless numbered name. The constructor parameter, a local used to size the prize box, and the argument to getResult all have names that say nothing or mislead. The ball layout uses a bare 160 for the panel width. The gold total is built from a value called maxAmount, which is really a per-count amount. I want clear names that say what each value means, with no change to how the screen looks or behaves.

LotteryScreen has two states. In state 0 it draws three balls from ballImages[0] and puts the highlight image ballImages[1] over the current pick. NUM4 and NUM6 move that pick and wrap it within 0 to 2. In the other state it shows the prize. If VersionInfo.currentEntry is set, it boxes the item's key. Otherwise it shows a gold amount, maxAmount times count. None of that logic is wrong. The problem is that the names hide what it does.

selection2 is the index of the chosen ball, so I'll call it chosenBall everywhere: the highlight's x offset and both wrap cases in handleKey. The constructor parameter is called photo, but it is a SplashScreen, and the screen seems to keep it as an owner rather than a picture. I'll name it owner, and I'll also check how the constructor body uses it so the new name fits. In the prize view, cp is the key's measured width plus 14. That is the width of the item entry, which sets the box width and the centring x, so entryWidth is a better name. getResult only passes its long argument on to super.getResult. The name seed suggests a random seed, but the value is probably the current time. I'll call it now, and I'll check the callers and the parent class to confirm that before I settle on it.

The ball margin subtracts three ball widths and four gaps from a bare 160, then halves the result. That 160 is the panel width, and the other drawing already uses rpg.Layout.originX as its offset. So the width should come from rpg.Layout as well, as PANEL_WIDTH. I need to confirm that PANEL_WIDTH is exactly 160, or the balls will shift. The 150 passed to DotFont.drawInWidth is a text wrap width, not the panel width. I'll leave it alone rather than tie it to a constant it may not match.

The maxAmount rename reaches beyond this file. In VersionInfo it is the gold granted per unit of count. The id-1 branch saves goldPerCount times count, and this screen displays the same product. Calling it a maximum is misleading, so it becomes goldPerCount in both places. The default of 1000 stays. While I'm in VersionInfo, I'll rename majorPart and minorPart to itemKind and itemVariant, n to prizeId, string to digits and nArray to grants. I'll also update its header comment so it names goldPerCount. The four-digit split and the switch cases stay the same. After that I'll search the project for any other use of maxAmount, since a missed reference would break the build.

There are a few edge cases to keep as they are. The wrap at both ends must still send 0 down to 2 and 2 up to 0. The highlight offset must still start at minus space and step by the highlight's width. An id that isn't four digits still leaves the item parts at their earlier values, which the comment already describes. I am only renaming, so I won't change that.

Since behaviour should not change, tests should lock it in. Pressing NUM4 from the first ball should select the third, and NUM6 from the third should return to the first. The gold shown for id 1 should equal goldPerCount times count, so 2000 for a count of 2, matching what VersionInfo saves. The ball positions in state 0 should be pixel for pixel what they were with the literal 160, which holds only if PANEL_WIDTH is 160. getResult should still return exactly what the parent returns for the same argument.